Converting a card into a note message in ReviewerNotifier is hard to read and easy to break. Each field is written through unclearly named static helpers on Note, and every write has to be preceded by a manual copy-on-write call; a comment warns future editors to keep that pairing. We want the conversion written against the note's own typed builder, filling the same id, name, mtime, note type, usn, tags and fields.

Today toNoteProto holds the builder as a raw GeneratedMessageLite.Builder and reaches into builder.instance directly. For each value it calls builder.copyOnWrite() and then a single-letter static such as Note.j or Note.k, and their argument order varies. It reads the tag and field lists by wrapping the instance's lists in Collections.unmodifiableList. The result is correct only as long as nobody forgets the copyOnWrite call before a write, which is exactly the pairing the comment asks people to keep. Adding a field means copying that pattern and guessing which opaque helper to use.

I will type the builder as Note.Builder and use its named operations: setId, setName, setMtime, setNotetypeId and setUsn for the scalars, and addAllTags and addAllFields for the repeated values. The builder takes care of the copy itself, so the hand-written pairing and the warning comment go away. I am keeping the explicit null checks on the card and its name. The int notetypeId widens to the message's long field. I could have kept the static helpers and just renamed locals, but that leaves the same trap in place. A test should build a Note from a card and check every scalar field. It should also check that tags and fields come back in order, and that empty lists produce empty repeated fields.